The mine screen's server-switch toggle reads and writes the production/test choice through accessors named after "cancellation". The name says nothing about what the value means, which is whether the app talks to the production server. It confuses anyone maintaining the switch, and a comment is needed just to explain it. The accessors should be named for what they mean. Behaviour must stay the same, and so must the stored value each user already has.

Today the cv_change_url branch of onClick calls get_cancellation to choose the dialog text: "当前为正式服务…" when true, "当前为测试服务…" otherwise. In the positive button it flips the flag with set_cancellation and sets the dev or production base url to match. It then logs out. The helper stores the value under the preference key "cancellation" with a default of true, and its doc already says true means production. So the only problem is the name: every call site needs a comment to decode it. I'll rename the pair to isProductionServer and setProductionServer and rename the setter parameter to production. I'll keep the comment above the case but drop the word "cancellation" from it.

I'm deliberately leaving the key string "cancellation" unchanged. Renaming it would silently reset every installed user to the default (production) and lose a saved test-server choice. A migration isn't worth it for a cosmetic change. The default of true stays as well. Other callers of the old names probably exist elsewhere in the project and still need a search, because the build will break on any I miss. A test should check that the new getter returns true when nothing is stored, and that the value round-trips through the same key the old accessors used.